The pick-up-file response handler parses the same JSON reply text twice: once to build the PickUpFileResp bean and again, when file bytes are present, just to read the filePath field. This is wasted work on every file download. Parse the reply once and take both the bean and the path from it, with no change in behaviour.

Right now toResponse calls JSON.parseObject(json, PickUpFileResp.class) to get the bean. Then, inside the bytes != null branch, it calls JSON.parseObject(json) a second time only to call getString("filePath"). For large replies, or when files come back often, that second parse is pure overhead. I can parse once into a JSONObject, turn it into the bean with toJavaObject(PickUpFileResp.class), and read filePath from the same object. That needs the fastjson JSONObject import. Typed parsing and toJavaObject should give the same field mapping, though I still want to confirm it for PickUpFileResp's fields.

One edge case: the first parse now happens before the bytes check. If json is null or empty, JSON.parseObject(json) probably returns null, and answer.toJavaObject would then throw. The old typed call would probably have handed back a null bean without throwing. I need to check whether an empty reply can actually reach this handler. It also stays true that filePath is set from the reply and then overwritten by savePage's result. A test should confirm that the bean fields and the file type carry over, and that savePage gets the filePath value from the reply.